The point exchange dialog on the tasks page has an explain icon, but nothing checks that tapping it shows the exchange rule. That rule is the text carried in the task page's server answer. Without a check, the icon could stop opening the rule, or could show the wrong text, and nobody would notice. The wanted outcome is that tapping the icon brings up the rule text the server sent, and that a regression fails a test.

The existing test for the exchange dialog buys a star with points. It checks the `star_num` param sent to `/ornament/ornament/scoreExchangeStars`, waits for `me.score` to reach 200, and checks that the profile's `user_star` is "1". It does not cover the `mIvExplain` icon. I'll extend that same test rather than add a new one. After the purchase, the dialog is already open and the task page's answer has already been loaded, so I can tap the icon from there. The test fixture's task answer probably carries the rule "积分可兑换星星"; I need to confirm the fake backend supplies it.

The explain dialog is probably shown through the exchange dialog's child fragment manager. Looking it up by tag is fragile: the file's own `shown` helper notes that show() removes the dialog first, which clears the tag it is shown under. So I'll find it by type instead, scanning `getChildFragmentManager().getFragments()` for an `ExchangeExplainDialog`. I'll wait with `until` because the dialog appears asynchronously. Then I'll read `mTvContent` from its dialog and compare the text exactly, which needs a `TextView` import. I'll also update the class comment to mention the explain icon.